The activity that hosts the navigation fragment is named SDDHZSD, and the map fragment is named SDDHZSY. Neither name says what the class does, so the map-screen code, its comments and the tests that start or build this screen are hard to read. The screen should carry a descriptive name. Its behaviour and the intent extras it takes (currentLocation, city, addrStr) should stay as they are.

Today the map fragment starts the navigation screen as SDDHZSD::class.java from two click paths. Both pass currentLocation, city and addrStr. SDDHZSD only hosts NavigationFragment and forwards those extras to it as arguments. The name gives no hint of that role, and a comment in the fragment even calls it "the SDZHSD screen", which differs from the class name. I am renaming the activity to NavigationActivity and the fragment to MapFragment. This is a pure rename. An alias or a wrapper subclass would keep the cryptic name alive, and there is no outside caller to protect.

Every reference has to follow the rename. That means the two startActivityWithPairs calls and the comment in the map fragment. In RoutePlanningTest it means the import, the return type of open() and both class references in the intent and in Robolectric.buildActivity. The assertion in MapScreenTest on the started component's class name also changes. The manifest entry probably names the activity too, and I still need to check it. Robolectric's setup() should fail if the entry is stale. The existing tests already pin the behaviour down. MapScreenTest checks that both buttons start NavigationActivity with the same fix, city and addrStr. RoutePlanningTest builds the renamed activity from that intent and plans a route.